ActivityDelegate's method names do not match what its methods do. Most are named like activity lifecycle or event callbacks, such as onStart, onStop, onBadgeChanged, onError and setOptions. Yet BambooCore uses them to carry the game's own calls: guest upgrade, exit, login, open page, logout and the rest. The interface comment even says they run alongside the Activity lifecycle methods. Anyone writing or reading a delegate is misled and could wire real lifecycle events into them. Each method should carry the name of the BambooCore call it serves, and the documentation should describe what the interface really is.

Right now BambooCore forwards each public entry point to a delegate method with an unrelated name. guestUpgrade goes to onStart, accountInherit to onResume, openCustomServer to onPause, exit to onStop, openUserCenter to onRestart and openAppStore to onBackground. login goes to onBadgeChanged, logout to setOptions, pay to requestPermissions, submitRoleInfo to onRequestRights and openPage to onError. The WelneViaBridge bodies confirm this. onStart calls bridge.guestUpgrade, setForeground calls enableFloatBall, onDestroy requests notch insets, and onPermissionEvent shows a notification. So the names are not just vague, they are wrong. The interface Javadoc makes it worse by saying the lifecycle-named methods are called alongside the Activity methods of the same name.

I want each method renamed to the BambooCore operation it carries. That gives openAppStore, guestUpgrade, openUserCenter, accountInherit, openCustomServer, exit, requestNotch, share, acceptAgreement, enableFloatBall, logout, callExtend, setStorage, setLanguage, getStorage, cancelNotifications, login, pay, querySkuDetails, showNotification, submitRoleInfo and openPage. The parameter names change to match, for example notifyId, delaySeconds, iconPath, title and message. One option is to keep the old names and add comments explaining them. Another is to add new methods and deprecate the old ones. Both leave the misleading names in every implementer, and a deprecation layer doubles the surface of an interface the game never calls directly. A straight rename is cleaner. init, release, onNewIntent, onActivityResult and onRequestPermissionsResult really are host activity callbacks, so they keep their names. The class comment and the note about which methods take a Context change to fit.

Every implementer has to follow. In WelneViaBridge each @Override is renamed, and so is the internal logoutPlain helper, which calls setOptions(activity, false, true) and becomes logout(activity, false, true). Every delegate call in BambooCore moves to the new names. Because the implementations carry @Override, the compiler should catch any method I miss in a class that implements the interface. Any other implementers or callers elsewhere in the project still need a look. WelneViaBridge's showNotification keeps its own parameter names (function, channel, type, message, payload), which do not line up with the interface's new ones. That mapping needs a closer look, but it is separate from the rename.

A test should check the wiring with a recording fake delegate. Each BambooCore entry point should reach the delegate method of the same name once, with its arguments in the same order. The checks that matter most are the two logout booleans (isLogout, then isQuit), the order of pageType and url for openPage, and the type for submitRoleInfo. It should also check that logoutPlain still passes false then true.